In the player UI tests, the steps to create a room from Home (open create room, confirm, wait for the copy-code button, read the code) are repeated in several places. The four-player helper also gives back no room code, so callers have to read it again. The room-creation flow should exist once and always return the code, so tests stay short and consistent.

Right now `host(name, mode)` signs in, taps a mode, creates the room and returns `roomCode()`. `memberCreatesFourPlayerRoom()` taps the same two create buttons but never waits for the copy-code text and returns nothing. Because of that, `RoomTest` calls `roomCode()` itself afterwards. Later in that test it also repeats the create, confirm, see-copy-code sequence by hand before joining "other". The mix of signing in, picking a mode and creating a room inside `host` is why it can't be reused after the player is already signed in with a board selected.

I'll narrow the helper to only the Home part: tap create room, tap create this room, see the copy-code button, return the code. `hostWithGuest` will sign in itself and then call it. The four-player helper will return its result, and it now waits for the copy-code button where it didn't before. The `mode` parameter goes away. Nothing in this file passed a non-default mode, but other callers of `host` still need a check. In `RoomTest`, the four-player test takes the returned code and the second room uses the helper too. The existing tests should still confirm that the code on the clipboard matches the one returned.